The environment interpolator mixin does not compile. It overrides the interpolated sky and fog colors with either a rainbow cycle or the configured "sky"/"fog" colors, but passing a plain int to a callback typed by a generic value is rejected. The override needs to build and keep working.

The handler compares the incoming attribute by identity against class_12206.field_63746 and field_63742. On a match it sets the return value to a rainbow color from VexVisuals.rainbow with different offsets and saturation, or to m.color("sky") or m.color("fog"). The callback returns a generic V, so handing it an int expression does not type-check, because the compiler cannot turn an int into V.

The fix that changes the least is to box explicitly to Integer and then do an unchecked cast to V. This fits because these two attributes are probably color attributes whose value really is an Integer at runtime. Making the handler non-generic or switching it to Object would change the injection signature, and that still needs checking against the target method. The unchecked cast moves any mismatch to the caller. A test should confirm that the sky and fog attributes return an Integer equal to the configured or rainbow color, and that other attributes pass through unchanged.